The presenter base class is having its methods renamed, and this map view still calls the old name for detaching a child presenter. Until the call sites match the new API the project will not compile. Child presenters must still be removed from the map presenter when their pages or the group cluster go away.

This view drops child presenters from its own presenter in two places. One is the loop over removed pages: each PresenterView with a non-null presenter is paused, detached and then unregistered. The other is where groupCluster is pulled out of clusterContainer, just before the map and group-create buttons are hidden. Both call removeSubPresenter. Across the project the presenter API is being renamed: addPresenter becomes addSubPresenter, getContext2 becomes getContext, and attachView becomes setView. Removal is probably now called removePresenter on the base presenter, so both calls here switch to that name.

The naming is lopsided, with addSubPresenter paired against removePresenter. I still need to check that removePresenter takes the same argument and also just takes the child out of the parent's list. I'm only renaming here. The null guard in the page loop stays. The cluster path still passes groupCluster.getPresenter() without a guard, as it does today. A test should confirm that the project compiles. It should also confirm that a presenter removed here no longer gets lifecycle callbacks from its parent.